The template-type parameter of findByOne is named "convert" in both the GoEasyService interface and its implementation. The name says nothing about what the argument is and doesn't match the naming in sibling methods. It should be given a descriptive name, with no change in behaviour.

In the GoEasyService interface, findByOne takes a MessagePushTemplateTypeEnum called "convert". Nearby methods such as noPushOnlyInsert, generalPush and insertGoeasyMessage all call the same kind of argument messagePushTemplateTypeEnum. GoEasyServiceImpl uses that parameter to read the title, content and the message push type value. Because it is named "convert", anyone reading the lookup has to go back to the signature to learn what it holds. I'll rename it to messagePushTemplateTypeEnum in the interface and the implementation at the same time so the two stay aligned. Java doesn't require them to match, but keeping them the same avoids confusion.

This is only a rename, and parameter names aren't part of the Java method signature, so callers don't need to change. Inside the implementation, every use of "convert" has to be updated, including the line that calls getGoEasyGradeEnum().getValue() and throws away the result. No new tests are needed. A successful compile and the existing findByOne behaviour are enough to confirm the change.